Several screens driven by PinVerificationPresenter don't line up with the rest of the app. The NIP update and tutorial screens get their view models from an older package. Other code (the click dispatcher for NIP submit, and the home/profile presenter that holds the activity-scoped card detail state) expects the `app.viewmodel2` models, so casts can fail and the tutorial's completion event may never reach the listener. Saving the phone field from the profile editor should start phone verification. Card numbers should be checked against the card type's default text as the prefix.

Today the presenter's constructors pick the view model by screen. The NIP update constructor asks a fragment-scoped provider for NipUpdateViewModel. The tutorial constructor asks the activity-scoped provider for TutorialViewModel and stores it in extra. The rest of the presenter then casts state and extra back to those types: updateErrorVisibility, submitNipUpdate and markTutorialShown, which emits tutorialEvent. The class comment records which screen owns which type.

The trouble is that collaborators have moved to the `app.viewmodel2` types. The click dispatcher's NIP branch casts presenter.state to read the NIP and decide between submitNipUpdate and showing the error. InputFragment already imports FormViewModel. ProfilePresenter holds a CardDetailViewModel as its home state. If the presenter keeps fetching NipUpdateViewModel, the dispatcher's cast fails at runtime. If the tutorial keeps emitting on TutorialViewModel, anything observing the activity-scoped CardDetailViewModel never sees the event. The scoping comment says every fragment in the activity asking for the same class shares one instance. That sharing only helps if the tutorial asks for the same class as the observers. So I'm switching the NIP screen to FormViewModel and the tutorial screen to CardDetailViewModel.

I'm keeping the scopes as they are. The NIP model stays tied to the fragment's own store, and the tutorial model stays on the activity's store. Moving the NIP model to the activity would leak a stale NIP across visits. Giving the tutorial a fragment scope would defeat the shared event. Every cast site changes along with the constructors, and the class comment changes with them, since it is the only written contract for which methods run on which screen. I still need to check that FormViewModel exposes nip and CardDetailViewModel exposes tutorialEvent with the shapes the existing code reads. In updateErrorVisibility a null NIP still counts as no error. In the dispatcher a missing NIP still becomes an empty string that fails isValidNipLength.

verifyPhone currently names its parameters email and code, even though it builds PostVerifyPhoneInputModel and captures the value in PhoneVerifyHandler for both success and failure (modes 0 and 1). I'm renaming them to phone and authPin and making authPin nullable. That is because the profile editor's field 4 will call verifyPhone with the number input and null instead of going through applyInput. I need to confirm that PostVerifyPhoneInputModel accepts a null second argument. Whatever shows the validation dialog also has to handle the first round-trip without a PIN.

The movie card check appears twice: once in the fragment-driven validate path and once in the path that casts b to InputFragment. Both compare against InputType.MOVIE_CARD.prefix(). Both should compare against MOVIE_CARD.defaultText, and they have to change together or the two screens will disagree. The rest of the condition stays: the length must equal maxLength() exactly, and the prefix match stays case-sensitive with ignoreCase false.

Tests should pin several things. A card of exactly maxLength starting with defaultText passes. Wrong case, or one character off in length, fails, and both validate paths give the same result. On the NIP screen, a null NIP hides the error but is blocked at submit. The tutorial's markTutorialShown emits on the same CardDetailViewModel instance that another fragment in the activity gets from its provider. Finally, verifyPhone with a null authPin sends the request and passes the phone to both handlers.